The Serialio-backed serial driver names its fields with a trailing "2": scheduler2, input2, output2 and port2. There is no first scheduler, stream or port these could be a second copy of, so anyone reading the class has to stop and wonder what the suffix means. The Serial98 timeout helper has the same habit with its reset2 method. I want these names to plainly say what each thing is. This is for readability only. Serial behaviour, scheduling and timeouts must not change, and nothing outside these classes should need to change to use them.

SerialSerialio holds four key objects. The first is a SerialPort built from configServerPort as a Serialio.SerialPortLocal. The second and third are the SerInputStream and SerOutputStream that wrap that port. The fourth is a Scheduler thread built from those two streams and the log. They are named port2, input2, output2 and scheduler2. The "2" does not tell a reader anything. There is no port1 or scheduler1 in the class, and a reader probably guesses wrongly that two schedulers or two ports exist side by side. The same thing happens in Serial98, whose timeout thread exposes reset2(). That method just calls update(true) and is the class's only reset.

The fix is to rename them. The scheduler becomes scheduler, since the class owns only one. The port and streams get a serialio prefix and become serialioPort, serialioInput and serialioOutput. I considered using the bare names input, output and port. I avoid them because Serial98 already uses an "output" field, and the Scheduler's own inner code reads a local or field called "input" for its BufferedInputStream. A bare name would shadow or clash there, or at least confuse readers. The prefix keeps each name clear about which library object it refers to. For Serial98, reset2 becomes reset, matching the timeout.reset() call that SerialSerialio's Scheduler already makes on its Timeout.

Every use has to move along with the declarations. In the constructor, the port and both streams are created, and RTS is set from rtsNormallyOn except on Irix. The Scheduler is then built from the two streams and started. setRts and setDtr call setRTS and setDTR on the port. The three unscheduled-command entry points call enqueue, executeSync and executeSyncOnce on the scheduler. setSchedule passes the start and scheduled command arrays to the scheduler. close() closes the port. The Scheduler's run loop writes through owner.port2.putString, and that reference has to become owner.serialioPort. This is the easiest one to miss, because it is reached through the owner rather than directly. In Serial98 the single call site timeoutThread.reset2() becomes reset().

Edge cases are few because this is a rename. The port field is package-private, not private. So I need to check the rest of the package, and any subclasses, for direct access to port2 before renaming it. The same goes for any outside caller of Serial98's reset2, since that method is public final. If something outside the class uses these names, it has to be updated at the same time, or the build breaks. That break is loud rather than silent, which is fine. The timeout field and the comments about timeoutMs and the waiting flag keep their current meaning. Their ordering constraints, such as timeoutMs being set before the Scheduler constructor runs, are not touched.

I also need to make sure the new reset name does not collide with anything the timeout class inherits. It looks like a Thread subclass. Thread has no reset method, so there should be no clash, but I'll confirm the superclass.

For testing there is no new behaviour to pin down. A clean compile of the whole project is the main check, because it catches every stale reference. Beyond that, any existing test that opens a serial port should still pass unchanged. So should a test that runs a schedule and sends unscheduled commands through the scheduler. That shows the commands still reach the port through putString, and that the timeout is still reset before each write.